User info views show things that should stay hidden. The country flag view becomes visible even when there is no country info or icon URL. The top image shows even without a URL. A null uniqueId renders as "ID:null" instead of falling back to erbanNo. Each view should appear only when it has real data, and the ID should always be meaningful.

In the country block, setVisibility correctly picks GONE when countryInfo is null or its iconUrl is empty. But viewVisible(countryView) then runs unconditionally and probably undoes that, so an empty flag slot appears. The top image has the same problem: its visibility is forced to VISIBLE at the end whatever topImgUrl holds. I'll guard both calls with the same condition as the data they display, countryInfo non-null with a non-empty iconUrl, and topImgUrl non-empty. Restructuring into a single visibility assignment would also work, but keeping the existing calls and guarding them is the smaller change.

For the ID, the safe call on uniqueId skips ifEmpty when uniqueId is null. That yields null, and string concatenation turns it into "ID:null". Coalescing to an empty string first lets the erbanNo fallback apply to both null and empty, as the comment intends. If erbanNo is also null, the result is "ID:". Tests should cover null and empty uniqueId with and without erbanNo, a null country or blank icon keeping the view hidden, and a null topImgUrl leaving the top image untouched.